Callbacks across the codebase return the Kotlin unit value through an unclearly named holder, `nc.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties many classes to an odd indirection. All of them should return the standard unit object directly.

In `ImeTextDialogCallback`, the kind-3 branch of the one-argument callback builds the read-only text panel, attaches it through `ClinkIME.attachKeyboardView`, and then returns `nc.o_2.a`. That field is probably just another reference to the unit singleton. The name tells a reader nothing, though, and every callback that uses it depends on `nc.o_2`. The clear fix is to return `Unit.INSTANCE` and add `import kotlin.Unit` next to the existing `Intrinsics` import. I am not adding a local helper or constant, because the standard library object is already the obvious name.

This only holds if `nc.o_2.a` really is the same object. If any caller compares a result by identity against that field, the behaviour would shift, so that needs a check. The same replacement has to be made in the other `bd.*` callbacks and composable lambdas. Where a class imports `nc.o_2` only for this, the import goes too. A test should confirm that the kind-3 call returns `Unit.INSTANCE` after attaching the view.